The billing server-response callback implements the HTTP callback interface through opaque names such as `h.d_2`, `h.b_2` and `x`, with two overloaded methods both called `a`. Nobody can tell which method handles success and which handles failure. It should use the normal Retrofit callback types and method names so it is readable and matches the rest of the networking code.

`ServerResponseCallback` holds a `MainActivity` and implements `h.d_2<Object>`. Its two methods are both named `a`. One takes a call and an `x<Object>` response, and the other takes a call and a `Throwable`. Both bodies are empty. What these types are is unclear, and their shapes probably line up with Retrofit's `Callback`, `Call` and `Response`. Other callbacks such as `SearchResultCallback` and `ConfigLoadCallback` are moving to `retrofit2` at the same time, so this one should too. Otherwise `h.*` and `retrofit2` types end up mixed across the project.

I'll implement `Callback<Object>` with `onResponse(Call<Object>, Response<Object>)` and `onFailure(Call<Object>, Throwable)`, replacing the `h.x` import. The bodies stay empty, so behaviour doesn't change. Whoever passes this callback into `enqueue` still needs a look, to confirm it now hands over a `retrofit2.Call` and not the old `h.b_2`. A compile check that the class satisfies `Callback<Object>` is the main thing to verify.